NullSink still uses the project's own timeout and buffer types, which makes it unusable anywhere okio sinks and buffers are expected. It should speak okio directly, returning okio's no-timeout value and discarding from an okio buffer, while still throwing everything away.

NullSink implements DataSink. Its getTimeout returns SinkTimeout.NONE, and discardBytes takes a DataBuffer and calls skip(j) on it, so the caller sees the bytes as consumed. The behaviour is fine; the problem is the types. Callers that work with okio have to adapt to these in-house types. The wanted approach is to swap the types in place rather than wrap or convert at the edges. getTimeout becomes Timeout.NONE from okio, and discardBytes takes an okio Buffer, on which skip behaves the same way.

The DataSink interface has to change signature too, or these overrides will not compile. I still need to check other DataSink implementations and any callers that pass a DataBuffer or compare against SinkTimeout.NONE. A test should write a buffer through discardBytes and confirm the buffer is drained by exactly j bytes. It should also check that getTimeout returns Timeout.NONE.